The arc progress view ignores the unit text size set in layout XML: the unit label always renders at a fixed small size. Its main number text also comes out wrong when a size is given in XML, because the already-converted pixel value gets converted again and ends up too large. Both text sizes should honour the layout attributes and fall back to sensible dp defaults.

The constructor reads arcProgressTextSize and arcProgressUnitSize from the styleable with getDimensionPixelSize, which already returns pixels, using the raw field values as defaults. Later, when the paints are set up, the code passes those values through KeyBoardUtil.dp2px again. So a size given in XML is converted twice and comes out inflated. The unit paint is worse: right after setting its size from arcProgressUnitSize, a second call overwrites it with dp2px(mContext, 8), so the attribute has no effect at all. Without an XML value, the defaults are probably meant as dp, which is why the later dp2px happened to look right in that case.

I want a single conversion point. I will do the dp-to-px conversion on the fallback passed to getDimensionPixelSize, so both fields always hold pixels, and then hand those pixel values straight to setTextSize. I will drop the hard-coded 8dp override entirely. The other route would be to skip the conversion of the attribute value and keep dp2px at the paint. That would mean reading the attribute as something other than pixels, which goes against how Android dimension attributes work.

The field initialisers still need a look: if the unit default isn't 8, the unit label's look will change for layouts that don't set the attribute. A test should check that the paint text size equals the XML pixel value when the attribute is set, and equals dp2px of the default when it is not.